The imdock protocol bindings have no message for a heartbeat request and response. The client cannot tell the server that it is still engaged with a particular peer user. The service definition now has a heartbeat call that carries the target user's id in its request and returns an empty response. The Java nano bindings need matching message types so that callers can build the request and parse the reply. They must follow the same conventions and serialization behaviour as the other messages in this interface.

Today the interface defines request and response pairs such as the send-invite-IM messages. It ends after SendInviteImMsgResp, so there is nothing that models a heartbeat exchange. Any code that wants to send one has no typed message to build or parse, and the new RPC cannot be wired up.

I'm adding two nested classes, SendHeartBeatReq and SendHeartBeatResp. I'm writing them in the same nano style as their neighbours rather than inventing a lighter form. Both extend MessageNano. Each has a lazily built, double-checked emptyArray guarded by InternalNano.LAZY_INIT_LOCK, a constructor that calls clear(), and a clear() that resets the fields and sets cachedSize to -1. Each also gets static parseFrom overloads for a byte array and for a CodedInputByteBufferNano. Keeping the form identical matters because other call sites probably use these helpers the same way for every message.

The request carries one field, an int64 targetUid with field number 1, so the wire tag in mergeFrom is 8 (field 1, varint). writeTo and computeSerializedSize emit the field only when targetUid is non-zero, which is the usual proto3-style default elision. A uid of 0 therefore round-trips as an absent field and parses back as 0. That is fine, since clear() sets the same default. Unknown tags go through WireFormatNano.parseUnknownField, and the loop returns when it sees tag 0 or when that call says to stop.

The response has no fields. It only needs clear() and a mergeFrom that skips unknown fields. I don't override writeTo or computeSerializedSize for it, so the base class behaviour applies and an empty message serializes to nothing. If the server later adds fields to the response, older clients will skip them quietly.

The service stub and any caller that sends the heartbeat and handles the response probably need updating alongside these classes. That includes whatever component decides which peer to name in targetUid and how often to send, and I still need to check it. The other protocol interfaces are gaining real fields in the same round, such as sid on several live-info requests and the fields on DisableUserReq. That suggests these bindings are kept in step with the service definitions, so the heartbeat messages should match the definition exactly in field number and type.

A test should build a SendHeartBeatReq with a non-zero targetUid, serialize it with MessageNano.toByteArray, and parse it back with parseFrom to check the value survives. It should also check that a request with targetUid 0 serializes to zero bytes and parses back as 0. For the response, parsing an empty byte array should succeed. Parsing bytes that hold an unknown field should also succeed and not throw. Finally, emptyArray() should return the same zero-length instance on repeated calls.